Candidate selection for common service configuration ignores precedence. A specific sysid/appid match should win over a sysid match with a PUB appid, and that should win over the fully PUB fallback. Right now all levels end up mixed together in the candidate list, so a generic configuration can be chosen at random over a specific one.

Today the lambda passed to cominfolist.forEach declares `int flag = 0` inside its body. It is reset on every element, so none of the checks like `flag > 1` can ever be true. `last` never gets cleared, and every row from every level is appended. The later random pick via RandomUtils.nextInt(size) then draws from a mix of specific and PUB rows. A local declared outside the lambda also can't be reassigned inside it and carried across iterations, because captured locals must be effectively final. So I hoist the state into a single-element `int[] flag` declared before the loop. That is the usual workaround and keeps the forEach structure.

The state alone isn't enough. Once a level-1 row has been seen, level-2 and level-3 rows must be skipped. Once a level-2 row has been seen, level-3 rows must be skipped. So those branches return early. I keep the existing clear logic for when a lower-level row came first and a higher one arrives later. Because the row order depends on the query, I would test both orders. Mixed levels must leave only the most specific candidates, same-level duplicates must all stay for the random pick, and a list with only PUB rows must still yield those rows.